The lottery privileges and point tasks screens look as if they page, but they do not fully do so. The task list asks the server for every task at once, and it never reliably asks for more when the user scrolls to the end. On these screens, as on my gifts and prize activities, a failed request can also swap an already-filled list for the retry or empty layout. Both screens should load 10 rows first and fetch page 2, starting at row 11, when the last row is reached. A short page should end the list. A later failure should leave the rows already shown in place.

In MyScoreTaskActivity the request sends only the uid and signs only the uid. The server therefore has no start_index or page_size to page by. The scroll listener asks for the next page only when getLastVisiblePosition() equals actInfos.size(). List positions start at zero, so the last task sits at size - 1, and that equality probably never holds on the last task row. I will send start_index and page_size with the request and sign uid, start_index and page_size joined with no separator. I will also compare against size - 1. The nomoredata and isLoading guards stay as they are, so a short page still ends the list and no second request starts while one is in flight.

The failure handlers in MyScoreTaskActivity, MyGameGiftsActivity and GetPrizeActivity all hide the list and show vFail or vNone unconditionally. That is right before the first page arrives. Once paging or an action on a row can fail, though, it throws away rows the user was reading. The adapter being null already tells me whether anything has been shown. So I will guard the visibility swap on actionAdapter, gameAdapter or getPrizeAdapter, and still reset isLoading and hide vPage_load either way. I could track a separate "first load done" flag, but the adapter check needs no new state. The lottery screen needs the same look. Its paging and failure handling probably share these patterns, but I still need to check them.

PagingTest already seeds 13 activities and gives dashu2013 400 points for 11 gifts. I will extend the seed the same way, padding lotteries up to 13 entries with increasing draw_id and tasks up to 13 with increasing act_id. Each needs enough fields to parse: cast_score and empty prizes for lotteries, a task type, reward and schedule total for tasks. I will pad from the seed's current size rather than assume it is empty, so existing entries keep their ids. For each screen the test will build the activity, wait for 10 rows and scroll to the last one, then wait for 13. It will then assert that row index 10 carries id 11. That pins page 2 starting at row 11, the page_size of 10 and the short page ending the list.

For failures, DrawLotteryTest and ScoreTaskTest will drop the active network, press a draw or claim button on a filled list, and wait for the loading dialog to close. They will then assert the list is still visible. ScoreTaskTest restores the network afterwards so the claim still goes through. GameActionTest covers a draw whose screen closes at once: points still update, and no dialog shows on the closed screen.